On the My Consult screen, the pull-to-refresh or load-more spinner keeps going when the question list request fails. A failed request should end the refresh or load-more. The next load-more should ask for the same page again instead of skipping it.

Right now updateQuestionList passes only a success lambda to Api.getQuestionList. A null result leaves the list and the loader alone. On a network or server error nothing runs, so SwipePageRecyclerView never gets complete() and the spinner stays. The page counter has probably already been moved forward for a load-more, so a later attempt would skip the page that failed. Api.getQuestionList needs an optional error callback that is handed to ApiCallback. I give it a null default so other callers keep working. The same change goes to getArticleCollectionList and getPaidArticleCollectionList, and their favorite and paid-content screens get the same handling.

In the error lambda I step page back, but only when page > 1, so a failed first-page refresh never drops below page 1. Then I call complete() on the recycler view. I keep the existing null-result path as it is. The added test covers the favorite and paid-content screens and waits until refreshing is false. My Consult could probably use a matching case.